The scan result presenter routes its background work and main-thread delivery through static helpers with unclear names, like `pe.a_2.c()` and `be.a_2.a()`. It logs errors through `ue.a_2.d`, which is just as unclear. This makes the code hard to read, and tests cannot swap in their own schedulers or logger the usual way. It also doesn't match the presenters being moved to RxJava's standard io and Android main-thread schedulers with Timber logging. The presenter should do the same, log failures as errors, and let tests reach its result and error handlers directly.

This presenter has three network calls: `createWishList`, the `updateWishLists` call when a list id or name is present, and the `getWishLists` fetch in the save path. Each one calls `subscribeOn(pe.a_2.c())` and `observeOn(be.a_2.a())`, written as fully qualified references with no import. Their names don't say what they do. From how they are placed, I read the first as the background scheduler and the second as the main thread, because the results go straight into view calls. The error handlers all call `ue.a_2.d(throwable, throwable.getMessage())`, which is equally unclear.

The other presenters in this change are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and Timber. This one should match. Using the standard RxJava entry points means tests can override them through the usual plugin hooks. They don't have to know about a one-off helper.

I will import `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `timber.log.Timber`, and use them at all three call sites. Nothing imports the old references, so no imports need removing.

For logging, I'm choosing `Timber.e` for `logUpdateWishListsError`, `logWishListCreateError` and `logWishListError`. These are real failures of a user action, so error level fits. Some of the sibling presenters use `Timber.d` at their own call sites. Here error makes more sense because nothing is shown to the user on failure; the log is the only trace.

The handlers are private statics passed as method references or called from small lambdas. Those are `addWishListToView`, `ignoreUpdateResponse`, the three log methods, and `showWishListsDialog`. I'll make them public. They are the real logic of each subscription, and I want to test them without building a whole Observable chain. Moving them to a separate helper class would be cleaner, but it would also mean passing the presenter around even more than now. Opening the visibility keeps the shape the same, and the sibling presenters are doing the same thing.

The behaviour inside the handlers stays the same:
- `addWishListToView` still checks `isViewAttached()` before touching the view.
- `ignoreUpdateResponse` still drops the response.
- `showWishListsDialog` still shows nothing for a null response.
- The save path still requests wish lists with the same arguments.

Some edge cases matter here. A view that detaches before the result arrives must not be touched. A null response must be a no-op. A throwable with a null message should still go to Timber without blowing up, since Timber accepts a null message with a throwable.

Tests should install immediate schedulers and then check three things. First, `createWishList` adds the new list only when the view is attached. Second, `showWishListsDialog` does nothing for null and preselects lists linked to the default variant. Third, each log helper passes the throwable through without throwing.